When a signed-in user opens a catalog's article list, the server is never told who they are. The list loads as if anonymous, so it does not mark which articles the user liked or which authors they follow. The same is true of an author's menu articles. The user-specific list should show the user's own likes and follows.

Today the user overload getArticleListById(catalogId, userId, pageNum, pageSize) ignores userId. It forwards to the five-argument overload with firstLoad set to pageNum == 1 and an empty cpid, so the request never carries the user. The fix needs the API interface to gain a getContentList variant that also sends a userid query parameter. Both overloads then need to share the same dispose-map-subscribe pipeline. Rather than adding a userId parameter to the five-argument method and touching every caller, I'll split the shared body into a private load(Observable<JSONObject>) helper. Each overload builds its own call and passes it in. The user overload keeps sending an empty cpid, as before. The existing guard that disposes a pending request stays inside the helper, so either path still cancels the previous load.

The author menu fragment has the same gap, so getAuthorMenuContents needs to take the user's cmsAccessToken. What happens when no one is signed in and the id or token is empty still needs a look. A test should check that the user overload sends userid with the right value and that the other overload does not.